Call sites across the product detail and choice screens still set state through explicit setter calls such as setSelectedProductChoice, setPriceDiff, setMul and setProductDetail on view models and custom views. This reads poorly next to Kotlin properties and stands in the way of declaring that state as plain properties. The wanted outcome is that every affected caller assigns these values with ordinary property syntax, with no change in behaviour. Each value must still be set at the same moment and in the same order as today.

In ProductChoiceListFragment, state is pushed into ProductChoiceListViewModel through setter-style calls. updateItem calls setSelectedProductChoice before onDataReady. The argument block calls setPriceDiff, setSelectedPosition and setSelectedProductChoice with the default choice taken from the arguments. After that block, setSelectedProductChoice is called again with defaultProduct?.invoke(). The binding setup calls setMul(isMul) and setProductDetail. Other screens follow the same pattern on their views and view models: setGrill, setLoadDataCallBack, setPromotion, setBackStackTag, setShowCartIcon and setShowMenuInvalidDialog. Probably the targets are meant to expose these as Kotlin var properties, and the explicit setter functions keep the callers tied to a Java-style API.

I am converting each call to a plain assignment: selectedProductChoice, priceDiff, selectedPosition, isMul, productDetail, and so on. Lambda callbacks such as loadDataCallBack become assigned function values. Keeping a named setter alongside the property, or adding a setter wrapper, would only duplicate the API. The property declarations on the target classes are changing in files not covered here, and those still need a look to confirm that every name, type and nullability lines up, for example whether selectedProductChoice accepts a nullable Product. Any other callers of the old setters need updating as well.

The order of assignments has to stay exactly as it is. The fragment's comments depend on it: the defaultProduct assignment runs after the arguments, so the argument-seeded choice gets overwritten, by null when defaultProduct is unset. isMul() must be called before the binding setup runs, or the view model receives the default false. A test should pin down that, after onCreate, the view model holds the same priceDiff, selectedPosition, selectedProductChoice, isMul and productDetail values as before, and that updateItem still updates the selection and then triggers onDataReady.